Timeline tests that scroll to a card and then tap it fail when the card is a pill at the very start of the day. The scroll never settles on such a card. Tapping any timeline entry, including the day's first one, should open it reliably.

Every caller of onTimeline that taps a card, including openLunch and the "Plate" test in MealTest, chains performScrollTo before performClick. onTimeline currently only waits, scrolling the timeline, until a node with the matching content description is composed. performScrollTo never ends on a pill at the start of the day, because that pill's touch slot reaches above the content, so the scroll cannot bring the whole slot into view. Clicks on such cards therefore fail.

I will move the scrolling into onTimeline itself. Once the card is found, it sends a ScrollBy semantics action to the "timeline-scroll" node. The distance is the card's vertical centre minus the centre of the scroller's bounds, so the card lands in the middle of the viewport, well away from either edge. Then every call site drops performScrollTo. That covers MealTest, HealthTest, MeasurementTest and EntryDetail/EntryResetTest. A test that taps the day's first pill should pin this down.